The app's service injector has fallen out of step with the services it fills and with the component it reads from. RadioService now builds on a shared base player service, and the injector contract and the component's provider names have changed. The injector still uses the old method names and field names, and it never hands RadioService the playback manager, which the service now expects. The injector needs to match the current contract and field names, keep every value it set before, and supply the playback manager, so the services start fully wired.

Today the injector overrides three methods: injectRadioFirebaseMessagingService, injectRadioService and injectAbsideDownloadService. It assigns fields such as pushNotificationManager, websiteUrl, shareUrl, localMediaHandler, settingsHandler, appId and slogan. RadioService now extends BaseRadioService instead of MediaLibraryService. The injected fields probably live on that base under new names: notificationManager, baseUrl, baseImageUrl, insertAudioProgressUseCase, adsLoader, refererValue and defaultClaim. The base also probably adds uiMediaManager. The injector interface has probably renamed its methods to attachService, initialize and inject, the same way AppComponent's injectApp has become initialize. The messaging-service override also reads component.pushNotificationManager. AppComponent now offers short accessors for its providers, pushManager among them, so the injector should read that name.

I plan to keep the method bodies as they are and change only the names, because the wiring itself is not what is wrong. The same values go in as before: the station URL for both URL fields, the placeholder id, and the slogan text. The two use cases that the injector builds fresh, wrapped by z70 and Pn, stay as they are. It is unclear what those wrappers do, so I won't change them. I only point their results at the renamed fields. I could add compatibility aliases on the service side instead, but the base class already defines the new names, and two names for one field would only mislead.

The one real addition is uiMediaManager, which I take from component.playbackManager.get(). Other consumers, such as the view-model component, read playback through that same accessor. Whether RadioService gets the instance those consumers see depends on how the provider is scoped, and that still needs a look in AppComponent. If the field is a lateinit on the base class, leaving it unset would fail only the first time the service touches it, not at injection. That is why it matters that initialize fills it.

A test should pin the wiring down. It runs each override against the real component, or against a stub exposing the same accessors, and checks that every field is set. It should cover uiMediaManager, baseUrl, baseImageUrl, refererValue and defaultClaim with their exact expected values. It should also check that two calls to initialize produce distinct metadata caches and use-case instances.